The add-document screen's test only checks that a document ends up in a folder made in the picker. It never checks how the screen is laid out, and it opens the picker by calling a click on a view id. Users read the screen from the top and tap the visible "选择其他位置" text, so the test should confirm that top-to-bottom order and drive the picker through that real tap.

Right now documentLandsInTheFolderCreatedInThePicker logs in, opens AddDocActivity through addMenu, sets the file name, and calls performClick on ll_choose_other. Calling performClick directly skips the question of whether the row is visible, laid out where a user expects, and able to receive a touch. I want the test to state the intended vertical order. The "文件名称" label comes before etFileName, and "新建位置" comes before tvCurDir. After those comes the single "选择其他位置", then btn_confirm. For each neighbouring pair I take the screen location of both views and assert that the earlier view's bottom (top plus height) is at or above the later view's top. Stating it as "at or above" lets adjacent views touch without overlapping. I look the labels up by text with the existing label helper. Looking them up by text also expresses that the screen has exactly one 选择其他位置.

I then open the picker with touch on that same label view rather than on the id. That way the order assertion and the interaction use the same element the user sees. I also call putOffUpdate first, probably so an update prompt does not cover the screen or affect positions. The rest of the flow stays as it is: the started intent carries operate type 3, and the folder select activity gets built from it. I need assertTrue imported.